Creating a player can fail: MediaPlayer's own constructor asks for the playback position before the subclass is set up, and gets something other than the IllegalStateException it expects. Releasing the player also never frees the underlying MediaPlayer. Both should work cleanly.

When a state check fails in checkState, MediaPlayerSM either throws IllegalStateException, if the check's action says so, or moves to the error state. The error path relies on the state lock, the handler and the current state. MediaPlayer's constructor calls the position query before any MediaPlayerSM field exists, so mStateLock is still null there. The error path then breaks instead of throwing the IllegalStateException the base constructor expects. Setting the fields up earlier is not possible, because the super constructor always runs first. So when mStateLock is null I throw IllegalStateException directly, and I comment on why. That same null check tells me the object is only partly built.

release() checks VSC_RELEASE, whose action is NOTHING for any state, so release always reaches the END state. It never calls super.release(), though, so the base player's resources are probably never freed. I call super.release() after setState(ST_END). VTPlayer's finalize and its shadow replacements also need explicit releases. A test should pin down two things: a player can be constructed without an exception, and after release() the base MediaPlayer is actually released.